The substitution classes in the types.substitution package are written against the Kotlin compiler's type API (org.jetbrains.kotlin.types and descriptors). We want them to build and run against the type model that ships inside kotlin-reflect instead. That way the project can work with types obtained through reflection at runtime, without pulling in the full compiler as a dependency.

Today our abstract TypeSubstitution extends a base TypeSubstitutionBase and overrides getReplacement(key: KotlinType) by delegating to getReplacementFor(key.constructor). That means arguments and nullability never matter, only the constructor. The companion-side factory zips type-parameter constructors with arguments and builds a ConstructorMapSubstitution(map.toMap(), false). All of this is tied to compiler package names. The reflect-bundled copy lives under kotlin.reflect.jvm.internal.impl, and there the base TypeSubstitution's abstract lookup is named get, not getReplacement. So I import that class under the alias TypeSubstitutionBase, which keeps our own class name and the extends clause as they are, and I rename the override. Rather than keep our own map-backed class, I switch the factory to TypeConstructorSubstitution.createByConstructorsMap. That is probably equivalent to passing false for the approximation flag, but I still need to check it against how the old class used that argument.

TypeParameterSubstitution and the other files in the package need the same import swap. Anything else calling getReplacement or ConstructorMapSubstitution also needs a look. A test should check that two keys with the same constructor but different arguments or nullability still get the same replacement. It should also check that the factory maps each parameter to its zipped argument.